When a typed or spoken command needs a permission, such as calendar access for a reminder with a time, the assistant shows the rationale, but accepting it does not reliably lead to the system permission dialog. The user's answer also never completes the waiting request, so the command cannot carry on. Accepting the rationale should ask for the permission, and the dialog's result should finish the request and let the command continue.

Right now PermissionCoordinator sets `pending` to true and posts a PermissionRequest carrying the permission, `commandId` and `requestText` to `eventSink`. It never records which request is outstanding. The session side, SessionPermissionManager, keeps its own `pendingRequest`, and SessionManager emits into its own `permissionResults` flow. So when the user accepts the rationale, the session probably has nothing pending to launch or finish, and the coordinator's wait only ends through its timeout or cancellation path.

The fix has two halves. The session's permission manager delegates its pending request to the shared PermissionManager, and SessionManager reuses that manager's results flow, with the Koin module passing it in. The coordinator then has to write the request into that shared spot just before it posts the event, next to setting `pending`. That way, by the time observers react, the request the answer should finish already exists. I pass an empty map for the extra request data, since the coordinator has no slot values of its own here. Setting this field before posting, rather than after, avoids a race with a fast observer.

A test should hand the assistant a timed reminder with calendar permission not granted. It should wait for the permission event, check the rationale text, accept it, and assert that the activity then requested the calendar permissions. Ideally it then grants them and checks that the reminder is written to the synced calendar.